In the Robolectric tests, HTTP requests sent by one test can still be running when that test tears down its activity. Their answers then arrive during the next test and reach the wrong pages, which makes tests flaky. Each test should wait for its in-flight requests to finish before the page is destroyed.

Today the static `close()` in TvMainFragmentTest checks `sPage`, then calls `pause().stop().destroy()` and sets `sPage` to null. Nothing waits for requests that SDKNetHTTPRequest is still running on its executor. A request that finishes after teardown posts its answer to the main looper, and that probably runs in the next test, so the answer lands on a page or event-bus subscriber that no longer belongs to it. That bleeds state between tests.

I am adding a shared static `settle()` to MineScreens rather than writing a wait into each test class. It reads the private static `EXECUTOR` through ReflectionHelpers, waits until its active count reaches zero, and idles the main looper. It repeats this at most 3 times while work is still active, because delivering an answer can start a follow-up request. MineScreens' own `close()`, VodScreens, MineEntriesTest, CustomHomeMagazineFragmentTest and HomeFragmentTest all need the same call before destroy. Here it goes inside the null check, right before `pause()`, and it needs the MineScreens import. A test should show that a reply delivered late no longer reaches a page in the following test.